The comment screen, and the other fragments that talk to repositories, build their Rx chains with one-letter calls such as .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(a(com.trello.rxlifecycle.d_2.DESTROY)) and .b(...). Nobody can tell from reading them which thread a request runs on, where its result is delivered, or when it is cancelled. These chains should be written against the normal RxJava and RxLifecycle API so they are readable and easy to check. Each chain must keep its current behaviour: it runs off the main thread, delivers on the main thread, stops at fragment destroy, and uses the same subscribers.

Right now every repository call in this fragment uses the same four-step chain: getComments for the first page and for refresh, getMoreComments, deleteComment, putReply and putComment. Step one is .d(f.i.h.e()), then .a(f.a.b.a_2.a()), then .a(a(com.trello.rxlifecycle.d_2.DESTROY)), and finally .b(success, error). From where they sit I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, a compose with the fragment's bindUntilEvent for the DESTROY event, and a subscribe with a success callback and an error callback. The names say none of this, so a reader has to guess. They also hide the fact that two of the steps share the overloaded name a but do different things.

The need is readability and keeping the code maintainable, not a behaviour fix. I want each step to carry its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). That means importing FragmentEvent, AndroidSchedulers and Schedulers. I keep the same order in every chain, so threading and lifecycle binding stay exactly as they are now. Lifecycle binding comes after observeOn, and cancellation at DESTROY still covers the whole upstream. I could also pull the shared chain into one helper transformer, since it repeats so often. I won't do that here. Keeping each chain inline makes the one-to-one mapping easy to review, and a helper can come later.

Every subscriber pair stays the same. That covers CommentPageSubscriber with CommentPageErrorSubscriber, CommentsSubscriber and MoreCommentsSubscriber with their error classes, CommentHeaderSubscriber with IgnoredErrorSubscriber, and the PostReply and PostComment pairs that capture content. The guard in loadMoreComments that skips paging on an empty list stays. So does the early read of delete.getCmid() before the request starts, which means a later list change cannot alter which comment gets deleted.

The same renaming has to happen across the other fragments and helper classes that use this pattern. CardFragment, ConversationListFragment, ContactsLoadCallback, FriendRecommendItemListener, ContactActionListener and ChatFragment all need it. Where the old code calls fragment.a(...) from a helper class, it becomes fragment.bindUntilEvent(...). Classes that implement the unnamed callback interface f.d.c_2 switch to Action1, which needs its import. Source builders change the same way: f.bg.b(...) becomes Observable.just(...), .p becomes map and .l becomes flatMap. In ChatFragment the scheduler order is different. It subscribes on main, observes on io before each flatMap, and then moves back to main, and I must keep exactly that order rather than forcing the usual pattern onto it. BaseFragment probably already offers bindUntilEvent, since FriendRecommendItemListener calls it today, but I still need to check that against the base class.

For edge cases, I need to be sure that compose(bindUntilEvent(...)) types correctly for each repository's return type. A raw transformer could fail to compile, or lose the element type the subscribers expect. I also need to check that the two-argument subscribe resolves to the Action1 overload, which it does if the subscriber classes implement Action1. That holds for the classes changed here, and I still need to confirm it for the comment subscribers.

A test should confirm that the comment loads, paging, delete and post all deliver their results on the main thread. It should confirm that the network work does not run there. It should also confirm that destroying the fragment while a request is in flight stops any callback from being delivered afterward. Beyond that, I expect the project to compile cleanly once the old short-name references are gone.